When industry classifications are loaded by contract ID, the custom flag is not returned, though it is stored and updated for each row. Lookups by contract should return that flag too, so callers can tell custom classifications from standard ones.

Right now `selectByConIdStmt` in `IndustryDb` selects the id, conId, sector, group and subgroup columns from the industry table. It joins the contract subquery to get the description, filters on conId and orders by sector. It never reads `customColumn`. So any code that builds industry records from this query cannot learn the custom value. It probably ends up with a default instead, even though the update path can write that column. The other copy of this class already selects `custom` in its by-ID query, which makes the by-conId query the odd one out.

I'll put `I.customColumn` between the subgroup and the description in the select list. That matches the column order of the by-ID query, and the other class gets the same change. The description now comes one column later. Any result-set reading that uses positional indexes has to be checked and shifted. A test should load rows by conId with the custom flag both set and unset and confirm each value comes back.